The main menu screen is full of bare literals: the same store-link format string appears in several places, delays like 2000 and 8000 ms appear inline, minutes become milliseconds as 60 * 1000, the sleep arc uses 48 and 5, and the lock screen is opened with pattern types 6 and 8 under hand-typed extra keys. The pattern screen and splash screen repeat the same values. A typo in one copy would quietly break a link or the lock flow. I want these values defined once and shared, with behaviour unchanged, so that screens stay in sync.

Right now ToyMainMenuActivity spells out everything inline. It schedules showOffer 2000 ms after setup for non-premium users. It posts another delayed task after 8000 ms; the more-apps check itself starts without a delay. It builds the Play Store link from a literal format string with %1$s in four places: share, rate, the more-apps adapter click and goToStoreListing. It converts sleep minutes to milliseconds with 60 * 1000 in two spots, and the sleep arc uses setMax(48), value / 5 and progress * 5. The pattern lock flow passes 8 for "draw existing pattern" and 6 for "create", under the extra keys "type_pattern" and "is_play".

The problem is duplication across screens rather than a visible bug. ToyPatternActivity reads the same two keys, defaults to 6, compares mType against 6, 7 and 8, and writes the type back in onSaveInstanceState. ToySplashActivity builds the same store link. Both sides of the intent contract have to match exactly. Today that holds only because someone typed the same strings and numbers twice, and a header comment in the pattern activity is the only place that explains what 6, 7 and 8 mean.

I'll move each value to a named constant and refer to it from every use site. ToySplashActivity already implements ToyConstants, and ToyFragmentActivity probably does too, so the shared constants belong there and the activities can use them unqualified. Private constants inside each activity are the obvious alternative, but they would reproduce the duplication, because the pattern type and the extra keys are a contract between two classes. For the pattern flow I'll use TYPE_CREATE_PATTERN, TYPE_CONFIRM_PATTERN, TYPE_CHECK_PATTERN, KEY_TYPE_PATTERN and KEY_IS_PLAY. Elsewhere I'll use URL_FORMAT_LINK_APP, SALE_OFF_TIMER, TIME_MORE_APP, ONE_MINUTE, and MAX_SLEEP_MODE with STEP_SLEEP_MODE. I'll write the arc maximum as MAX_SLEEP_MODE / STEP_SLEEP_MODE so the step count follows from the range instead of being a second magic number. The comments in onStartGoToTabVideo and isEmptyLock that mention "type 8" and "type 6" should talk about checking and creating a pattern instead.

The values must not move. SALE_OFF_TIMER has to stay 2000 and TIME_MORE_APP 8000. ONE_MINUTE has to be an int equal to 60000, because the result goes into an int passed to setCurrentTime, and a long constant would stop that assignment from compiling. STEP_SLEEP_MODE has to be 5 and MAX_SLEEP_MODE 240, so the quotient is still 48 and integer division still rounds a stored 23 down to step 4. The pattern types have to stay 6, 7 and 8, since saved instance state and any in-flight intents carry the raw ints. The key strings have to stay byte-identical. The link format has to keep %1$s.

The same replacement belongs in ToyPatternActivity, where it replaces the header comment, and in ToySplashActivity for the store link and its timers. ToyFragmentActivity gets it for the broadcast action suffixes and extra keys. After that I'll search the project for any other occurrences of the old literals, such as "type_pattern", the store URL and 60 * 1000, so no copy is left behind.

Tests should pin the exact constant values: 2000, 8000, 60000, 5, 240 and the resulting 48, and 6, 7 and 8. A round-trip test should check that the intent built by goToPattern is read back by ToyPatternActivity as the same type and play flag. It should also check that the default with no extra is still the create type. Finally, a test should confirm that the formatted store link for a given package name is unchanged.